The test harness reset leaves the app in a half-initialised state. It only sets the editing state and clears the canvas, so camera, anchor and canvas size keep whatever the previous test left. Tests have to patch these up themselves. Reset should return to a true fresh-start image.

Right now `App.reset()` sets `screen.activityState` to EDITING and calls `canvas().clear()`. Image dimensions, anchor point and camera are untouched. That is why `CanvasTest` has to poke `anchorPoint` to 360, 450 and call `resize` after every reset. After a pinch that drives zoom to 10, the test also resizes manually to recover. This is fragile: each test re-creates a bit of startup by hand, and any state I forget carries over between tests.

My plan is to go through the real new-image flow. I set the dimensions to 720 by 900 with `setNewImageDimensions`, switch to the NEW_IMAGE state, and send the CREATE_NEW_IMAGE event. Then I call `screen.resize` with the current graphics size, so the camera and layout are recomputed the way startup does it. I still need to check that the flow ends in EDITING and clears the canvas. The tool settings that get reset afterwards stay as they are.

Once that is done, `CanvasTest` can drop its manual anchor and resize setup and just call `App.reset()` mid-test. I also want to add an assertion that a pinch scrolls the camera with the fingers' midpoint, which only holds from a clean start.